Repository methods carry numeric suffixes like markInteresting2, deleteReply2, deleteReply4, updateStatus3 and saveMessage3. These look like leftover versions, and they make the API confusing to read and call. Rename them to plain names, and update every caller to match.

In the message reply repository, markInteresting2 and deleteReply2 each build a NetworkBoundResource2 around a Retrofit call and return LiveData of Resource. The suffix says nothing about what the method does. Siblings in other repositories use different numbers: deleteReply2 in the forms repository, deleteReply4 in discounts, deleteNestedReply2 in nested replies. So DeleteReplyViewModel's prefix dispatch reads as if each branch called something different. I'll give them the plain names markInteresting and deleteReply, and do the same in the other repositories, rather than adding wrapper aliases that would keep both names alive.

The main risk is a collision. If a class still has an older method with the same name and signature, the rename won't compile. Overloads that differ only in return type are also a problem, so each class needs a check. Every caller has to follow the rename: the view models calling markInteresting, DeleteReplyViewModel, and the issue test that calls getIssue. Behavior shouldn't change, so the existing tests passing under the new names is the check that matters.